The SAML echo service reuses the previous request's authorization decision. If a request with a read assertion has just been permitted, the next request is answered PERMIT even when it carries no SAML header at all. The same happens when its assertion names some other issuer, because the issuer is never really read from the assertion. Each request should be judged only on its own assertion and issuer: no assertion, or an unexpected issuer, should yield Decision=INDETERMINATE. Tests should pin this so the decision cannot drift back into shared state.

The test's call helper always builds an envelope whose issuer is the literal testSAML. So no test can send an assertion from another issuer, and none checks a request without an assertion after a permitted request. In the processor, SamlResult is an instance field. The inbound step sets it only when an assertion is present and the issuer check passes, and nothing resets it. A later request that takes neither path leaves the old PERMIT in place, and the outbound step writes it into the reply. The issuer check also compares the configured samlIssuer with the constant "testSAML" instead of the assertion's issuer, so any assertion passes whenever the configuration says testSAML.

In the processor, I clear SamlResult before handling each inbound message. I keep each request's decision in a WeakHashMap keyed by its IServiceContext, and the outbound step takes it back out. Both steps run inside synchronized (this), so concurrent requests on the one processor cannot swap decisions. Keying on the context avoids adding fields to the context type. The issuer comes from the Issuer element (SAML 2.0) or, failing that, the Issuer attribute (SAML 1.1). An empty decision should probably come out as INDETERMINATE in handlesamlOUT, but I still need to confirm that.

In the test I add a call(issuer, action) overload and keep call(action) defaulting to testSAML. The new test first gets PERMIT with a read assertion. Then it posts an envelope with an empty header and expects INDETERMINATE. Then it sends issuer "evil" with action read and expects INDETERMINATE again. The order matters: the PERMIT must come first, or stale state would go undetected.